The login-type checks in FirstLoginUtils compare against bare integers such as 0 and 3. It is unclear which login mode each number means, and the values could drift from the other login dialogs and API classes. The checks should use shared, named login-type values, so the phone masking and per-account saving clearly apply to SMS and operator logins. Behaviour should stay the same.

FirstLoginUtils branches on raw login-type numbers in two places. After a successful login it saves the result object under the account key only when loginType is 0. When it shows the success tip it masks the name as a phone number when curLogintype is 0 or 3, keeping the first three and last four of eleven digits. A reader has to guess that 0 means SMS and 3 means operator login. The same magic numbers also appear in the SMS and phone login dialogs and in LTLoginAPI (for example 4 and 5 for WeChat and QQ), so one renumbering could silently break masking or saving. I'll import the Constant class from the operator utils package and compare against its SMS_LOGIN and OPREATOR_LOGIN fields, the same way the other login classes are being changed, instead of adding a private enum just for this file.

The refactor only preserves behaviour if SMS_LOGIN is 0 and OPREATOR_LOGIN is 3 in Constant. I still need to confirm that, including the misspelled name. The masking still assumes the name has at least eleven characters. A test should check that SMS and operator logins both mask an 11-digit number to the 138****5678 form, that other types leave the name unmasked, and that the account-keyed save happens only for SMS login.